The provider interface's send-settings getter is named getMessageCallback, though it returns the per-channel SendOptions (priority, enabled and a second numeric setting), not a callback. That second setting is meant to be a timeout in seconds, not a retry count. The names should match what these settings hold, so nobody misreads them. Channel priority sorting and trace reporting in FindStrategyManager must keep working under the new names.

Today FindStrategyManager sorts providers in ascending order with Integer.compare on getMessageCallback().priority. That call site reads as if priority lived on a callback object, which is why the accessor is being renamed on ChannelProvider. Here I only have to switch the comparator to the renamed getter. The priority comparison itself stays the same. I could keep the old name as an alias next to the new one, but a clean rename means no implementer carries two names for one thing, and the compiler will point me to every call site. Each ChannelProvider implementation has to be updated too, and those still need a look. The SendOptions constructor still takes priority, then the second value, then enabled, which differs from the field order. Since the second value now means a timeout, I should review any caller that passes a retry count.

The ChannelTraceReporter method names are probably changing along with this. So the not-initialized branch and the start of getChannelsFromServer have to call the reporter's current methods. I should check that each call still records the event its comment describes.

A test should pin down two things. Providers still come out sorted by ascending priority, and the not-initialized path still returns an empty list after reporting.